The start test can hang forever: it steps the splash screen's main looper in a loop with no time limit, so a splash that never finishes blocks the build. The splash test runs the same loop with its own deadline. Both should drive the splash identically and give up after a bounded time.

Today `start()` builds `Splashscreen` with Robolectric and loops while `!splash.isFinishing()`. Each pass sleeps 30 ms and idles the main looper by 30 ms. Nothing caps the loop, so a regression that stops the splash from finishing makes the test spin until an outside timeout kills it. The splash test has a better loop: 5 ms steps, a 20-second wall-clock deadline, then a final `idle()` to flush pending work. I'll lift that loop into a static helper on `Start` so both tests share it and neither drifts.

The final `idle()` matters. It runs any runnables queued at the moment finishing begins, so the started-activity intent and the 99% text and progress are settled before assertions. If the deadline passes first, the helper still returns the activity, and the caller's assertions fail. For `start()` that probably means `getNextStartedActivity()` returns null and the next step fails, instead of the test hanging. The splash test then drops its own loop and the imports it no longer needs (`Looper`, `Robolectric`, `Duration`) and calls the helper. It should still assert 99% text and progress.